On the referral screen, a failed or unexpected server response leaves the app stuck. When posting a referral, the progress dialog never closes. When loading the invited list, the shimmer placeholder keeps spinning and refresh stays blocked. Users should get a readable error and a usable screen. The progress dialog's bar also shows the wrong color instead of the primary color.

In ReferidoActivity, both network callbacks only handle the branch where the outer condition holds. That condition is probably a successful response check. Inside it they check the result and either proceed or call ShowAlert with resLugar.getMensaje(). When the outer check fails, nothing happens. For the referral submit, sweetAlertDialog stays on screen. For the invited list, shimmer_view_container keeps animating and aptoParaRecargar stays false, so the user can't reload. Separately, setBarColor is passed R.color.colorPrimary, which is a resource id, not a color value. So the bar color is wrong. It has to be resolved with getResources().getColor.

I'll add an else branch to each callback that mirrors the existing failure path. In the submit callback it dismisses sweetAlertDialog and shows a generic retry message. In the list callback it hides and stops the shimmer, sets aptoParaRecargar to true, shows ll_referido_invitados_vacio, hides rcv_referido_invitados, and alerts. I'm keeping the UI resets inline and consistent with the existing message-error branch rather than refactoring. A test should simulate a non-successful response for each call. It should assert the dialog or shimmer is gone, reload is re-enabled, and the alert appears.